The click handler for gallery items in ItemClickListener is hard to read. Its locals carry leftover names with no meaning: e3, file2, mime2, intentzz, type2, holderz. Someone reading the open-file path has to decode these before they can follow what happens. I want the locals renamed to plain, descriptive names, in line with the cleanup going on in the neighbouring listeners and activities. Behaviour has to stay exactly the same. That covers the StrictMode workaround, the extension and MIME lookup, the new-task flag, the "No handler" toast, and the deselection path, which still clears the check bitmap.

Today, when a gallery item is clicked, the listener may call StrictMode's disableDeathOnFileUriExposure by reflection, catching any failure as e3. It then builds File file2 from path, fetches MimeTypeMap mime2, creates Intent intentzz with ACTION_VIEW, and wraps the file with Uri.fromFile. Next it takes url from file2.toString(), strips any query string, derives a lowercased extension, and looks up type2. Finally it sets data and type on the intent, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity through gridAdapter.context, showing a toast if ActivityNotFoundException is thrown. The same reflective block with e3 appears a second time later on. In the deselection branch, holder is cast to GalleryViewHolder as holderz so the selection image can be nulled. None of these names say anything useful, and the numeric suffixes suggest there are other variables to tell apart when there are none.

I'll rename in place: e3 becomes e in both catch blocks, file2 becomes file, mime2 becomes mime, intentzz becomes intent, type2 becomes type, and holderz becomes viewHolder. I'm deliberately not pulling the repeated StrictMode block or the extension parsing out into helpers, even though the duplication hints at it. That would change structure, and this pass is only about names. The other files in the same sweep get the same treatment: plain renames that leave behaviour alone.

The thing I have to watch is shadowing and collisions. I need to check that no field or outer local named file, mime, intent, type or e is already visible in these scopes, because a clash would either fail to compile or silently rebind a reference. The variable ex in the ActivityNotFoundException catch sits in the same region as the new intent and data. ex doesn't clash with anything, so it stays. viewHolder must not collide with holder, which it doesn't. Every use site has to move together. url is derived from the file, setDataAndType and setFlags are called on the intent, and startActivity receives the same intent. A missed reference to an old name won't compile, so the compiler catches it.

There's no behaviour to test beyond what already exists. A check that clicking a known file type launches ACTION_VIEW with the expected MIME type and the new-task flag would pin this down. So would a check that the toast appears when no handler exists, and that deselecting clears the selection bitmap.